Each binding's inflate overloads get the shared DataBinderMapperImpl from an unclear field, c0.b.a. That hides where the mapper lives. The mapper should come from one clearly named holder that every generated binding uses alike. This keeps reading and upkeep of the binding classes straightforward.

Each inflate overload in ProgressListBinding reads the shared mapper into a local before calling c0.d_2.M with a layout id. It does this both for the parent and attach form and for the inflater-only form. The local is never used. Per the comment, the read exists only so the mapper is loaded before inflating. The source, c0.b.a, gives no hint of what it holds. The same pattern repeats in many sibling bindings: ButtonPairPlainBinding, FrameContainerBinding, FormInputBinding, ImageTextBinding and others.

I will switch the read to databinding.BinderMapperHolder.mapper and keep the statement itself. That keeps the load-before-inflate effect, which removing the read might lose. Layout ids, parent and attach arguments, and the casts stay the same. The holder has to expose a DataBinderMapperImpl mapper field that is initialized when the class loads. Whether c0.b still has other readers needs a look. Every binding gets the same edit, including files outside this set. A test should inflate each binding through both overloads and confirm that it still returns the expected type.